The web screen fragment has fallen out of step with the shared code it depends on. Debug-build checks still use the old call style, the toolbar title is still resolved the old way, and the web DI component is still created with argument names its factory no longer uses. Bring the fragment in line with these APIs so the module builds again. Its presenter and presenter provider should also be visible only within the module. The MVP library must still bind and create the presenter, and debug-only behaviour (SSL errors, WebView debugging) must be unchanged.

Today the fragment checks the build type with `isDebug(BUILD_TYPE)` in two places: `onReceivedSslError` proceeds past certificate errors only in debug, and `resetCookies` turns on WebView contents debugging only in debug. Other modules now read the flag as a property, `BUILD_TYPE.isDebug`, so I switch both call sites to that form and keep the conditions as they are. `showTitle` calls `context?.resolve(title)`. I rewrite it as `title.resolve(it)` inside `context?.let`, which matches the receiver-first style the text model now uses. The toolbar still gets its title only when the fragment has a context. The `DaggerWebComponent.factory().create` call still passes `appContext` and `webDataParcelable`. I rename them to `context` and `webData` to match the factory, and leave `authService` and `serverConfig` as they are.

The visibility change needs more care. I want `webPresenter`, `webPresenterProvider` and `providePresenter` to be `internal`. The presenters binder is Java, though. It assigns `target.webPresenter` directly and calls `target.providePresenter()`. Kotlin mangles the JVM name of an internal function, so Java would no longer find `providePresenter` under that plain name. I pin it with `@JvmName("providePresenter")`. An internal `lateinit` property should still leave its backing field reachable from Java code in the same package, so the field assignment should keep working. I'll confirm that against the binder once it builds. Keeping the members public would avoid this, but it would leave them exposed outside the module, which is what I want to stop.

Other places in the project still call `isDebug(BUILD_TYPE)` or `BUILD_TYPE.isDebug()`. They all need the same property form, and so do callers of renamed parameters such as `Analytics.send` and `PaymentWebViewUtils`. I still need to search for all of them. The fragment calls `getRequireAppContext()` three times when it creates the component. I need to check that a Kotlin-callable function with that name exists in the fragment utilities.

A test should check that the MVP binder creates the presenter through `providePresenter` and stores it in `webPresenter`. It should also check that SSL errors are passed to `handler.proceed()` only when the build type is debug. Finally, `showTitle` should do nothing when the fragment is detached, and set the resolved text when it is attached.